Several Robolectric test classes each keep their own private copy of the helper that taps the positive button of the newest AlertDialog. The copies have drifted: some idle the main looper after the click and some do not. Several tests also repeat the code that starts Main and navigates to a drawer destination. The tests should share one dialog-confirm helper and one "open this screen" helper, so they all behave the same way and need less upkeep.

In CreatePostTest, the private static confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper. The versions in AccountsTest and PostsFragmentTest do the same click but skip the idle. That means a confirm in one class can leave queued work on the main looper that a confirm in another class would have flushed. Separately, PostsFragmentTest, SettingsFragmentTest, GoldFragmentTest, TimeCardTest and PagesTest each build Main with Robolectric.buildActivity(...).setup().get() and call getNavController().navigate(destination) inline. PagesTest even keeps its own private open(int) for this.

StubBackend is already the shared test helper that every one of these classes uses, so I am putting both helpers there. A public static confirm() will keep the looper-idling form from CreatePostTest, which is the stronger of the two versions. A public static open(int) will return Main so each caller can assign it to its own main field. I am not adding a base test class, because these tests already call StubBackend statically.

In CreatePostTest, removing the local confirm() leaves the DialogInterface, Looper, AlertDialog and ShadowDialog imports unused, so they go. StubBackend now needs the DialogInterface, AlertDialog and Robolectric imports. The callers that used to skip the idle will now have it, which should only flush pending tasks earlier. Their existing waitFor checks and assertions, such as the toast "The post is expired." appearing after the confirm, have to keep passing unchanged.